When the logo media JSON is missing any of its keys, decoding still succeeds today. The result is a RecentlyChoppedLogoMediaDto with a null url or mimetype, or with default numbers. Decoding should fail at once and name the missing fields, so malformed payloads never reach callers.

Right now RecentlyChoppedLogoMediaDtoSerializer.deserialize reads the keys and records each one it finds as a bit in `seen`. It never checks that mask. It hands `seen` along with possibly-null `url` and `mimetype` to a constructor that takes the mask, so absent keys slip through silently. The class comment already admits this serializer runs no missing-field check, unlike CurrentWeekStatsDtoSerializer. I also want the mask out of the constructor's public surface. I could probably push the check into a mask-taking constructor, but the serializer is where the descriptor is available for a good error. So after endStructure I compare `seen` against 31, meaning all five keys are present. On a mismatch I call throwMissingFieldException, which takes the mask, the expected value and the descriptor. Then I build the DTO from `url!!`, width, height, size and `mimetype!!`, and the non-null asserts cannot fire.

Other files need the same shape. WaiverReportPlayerDroppedDtoSerializer checks against 7, and WaiverHistoryDtoSerializer requires only bit 0 because the bid stays optional. The DTO constructor drops the mask parameter, and the class comment needs rewording. Tests should decode a full object successfully. They should also drop each key in turn and expect MissingFieldException naming that key, including a case where url or mimetype is absent.